The shop screen's item count labels are public fields named by position: first through seventh item label. Anyone reading the screen or writing a test against it has to remember which row each ordinal means. For example, "third" is the buy Search row and "sixth" is the bomb row. The construction code also calls the buy rows "alternates". Tests that assert on these labels are hard to read and easy to get wrong. The labels and the local items should be named after what they represent. Behaviour should not change, and the tests should refer to the clearer names.

ShopScreen keeps seven public Label fields, firstItemLabel through seventhItemLabel. They are assigned in build order from the ShopItems it creates. First is the watch Search row and second the watch Time row. Third and fourth are the buy Search and buy Time rows, built into locals named searchAlt and timeAlt. Fifth is paint and sixth is bomb. The seventh is an inactive label added to root that still receives a count. The only places this mapping lives are the order of those assignments, plus the doc comments above setLabel1And3Count and setLabel2And4Count, the second noting that two and four are the watch and buy Time rows. The flashLabelN and setLabelNCount methods then use the ordinal fields, so every reader has to translate back through the build order.

The cause is simply naming. Nothing is wrong with the wiring, but the names carry no meaning. ShopTest already shows the cost. It asserts on thirdItemLabel after a buy Search purchase, and on secondItemLabel and fourthItemLabel after a Time gift. Nothing in the test says those are the Search and Time rows.

I will rename the fields to watchSearchLabel, watchTimeLabel, buySearchLabel, buyTimeLabel, paintLabel, bombLabel and randomItemLabel. I will also rename searchAlt and timeAlt to buySearchItem and buyTimeItem so the locals match the labels. I considered renaming the public methods as well, flashLabel1 through flashLabel7, setLabel1And3Count and the others. Those names are probably called from other code, which I would need to check before touching them. Keeping them keeps the scope to the fields and locals. A collection indexed by row is another option, but it would lose the named access the tests rely on, so I am not doing that. The comment on the hidden label changes to say it receives the random item count. I call it "random item" from its role as the seventh, otherwise unlabeled slot. That reading is an inference, and its source still needs a look.

On edge cases, the mapping must be kept exactly. flashLabel3 has to hit buySearchLabel and flashLabel4 has to hit buyTimeLabel. setLabel1And3Count must update both Search labels, and setLabel2And4Count both Time labels. The hidden label stays inactive and still takes setLabel7Count. It is easy to swap third and fourth, or second and fourth, during a mechanical rename, so I will check each method against the assignment block. Nothing else in the construction changes. That includes the prices, the item order, drag.setEndBound(bombItem.itemFrame) and piecePanel.

Because the fields are public, every reference outside the class breaks at compile time. That is useful, since the compiler will find them. ShopTest needs thirdItemLabel changed to buySearchLabel, firstItemLabel to watchSearchLabel, secondItemLabel to watchTimeLabel and fourthItemLabel to buyTimeLabel. I should search the project for any other users of the old ordinal names, for example other screens or scripts, and update them too.

For tests, the existing ShopTest cases already cover the behaviour once their references are updated. The opening check compares the buy Search label to stageD. The purchase test expects buySearchLabel to flash and both Search labels to read the new count. The gift test expects watchTimeLabel to flash and both Time labels to show the new total. Those passing unchanged in substance is the evidence that the rename kept the row mapping intact.